The text-to-speech progress listener is hard to read. Its constructor and callback parameters have meaningless names like str and str2, so it is unclear which string is the output file path and which is the utterance id. The toast calls pass a bare 0 for the duration. I want the listener to say what it does through its names and the standard Android constants, with no change in behaviour. The success navigation, the error toast and the dialog dismissal should all work exactly as they do now. This is part of a broader readability pass across the app.

Right now the listener takes the activity and a string named str, which is really the path of the audio file the TTS engine writes. onDone copies that path into a local str2 before building a File from it. If the file exists, onDone starts SolviRioActivity with EXTRA_PATH_AUDIO. If not, it shows the error_create_file_tts toast on the UI thread. It then dismisses loadingDialog when that is non-null. onError shows the same toast and dismisses the dialog, and onStart does nothing. The callback parameters are all named str, although the framework passes an utterance id. The utterance id is ignored everywhere.

The fix is purely naming. I rename the constructor parameter to filePath, matching the field. I rename the three callback parameters to utteranceId, which makes it plain that the id is unused. I drop the redundant str2 local and build the File straight from this.filePath. I replace the literal 0 in both Toast.makeText calls with Toast.LENGTH_SHORT, which has the same value, so the toast duration doesn't change. I'm not tempted to check the utterance id or restructure the duplicated error path, because that would change behaviour in what should be a rename-only cleanup. The same kind of cleanup, such as LENGTH_SHORT, named Intent constants and meaningful local names, is going into the sibling action classes alongside this one.

Nothing callable changes: the constructor signature keeps the same types and order, so existing callers stay as they are. A test should still pin down the visible behaviour. With an existing file, onDone navigates with the absolute path and dismisses the dialog. With a missing file, it shows the error toast with a short duration and still dismisses the dialog. onError behaves the same way, and a null loadingDialog causes no crash.